SyncItemsAction does not compile. Its constructor assigns fields before the call to the superclass constructor, which Java does not allow. It also types its adapter as AnimatedScope, but the item source it should sync from is a navigator. The goal is for the class to build and to read items from the navigator it is constructed with.

The constructor currently sets this.adapter and this.mDividerItems and only then calls super(2, completion). Java requires the superclass constructor call to be the first statement, so the class fails to build. The fix is to move super(2, completion) to the top and assign the fields after it. The field order and the values passed to super stay the same. Separately, the adapter field, the constructor parameter and the local in resumeStep are all typed as AnimatedScope. resumeStep only calls getItems() on it, so the type needs to become Navigator. That means Navigator must expose getItems() returning something castable to Iterable. I still need to check that.

I am changing the type everywhere it appears in this class, rather than casting, so the class stays consistent. Callers that construct SyncItemsAction have to pass a Navigator now, and I will check and update those call sites. A test should build the action with a Navigator holding known items and confirm that resumeStep builds the key list from them. It should also confirm that a failure result is rethrown through throwOnFailure before any work happens.